In Category.loadImage, the local handler and runnable that retry a failed image load are named mHandler and r. The "m" prefix suggests a member field, and "r" says nothing. I want names that say these locals retry the load, so the failure path reads clearly and matches the other cleanups across the app.

Right now loadImage builds a DelayedHandler called mHandler and a Runnable r that calls loadImage(imageView, imageUrl) again. When the load fails, the listener posts r on mHandler after 100 ms. The comment says this repeats at most DelayedHandler.MAX_RETRIES times. The "m" prefix is the usual sign of a member field, but these are method locals, and "r" hides the fact that the runnable is the retry itself. I'm renaming them to retryHandler and retry, which says what they do without needing the comment. I prefer this to promoting them to fields, because each call should keep its own handler and lambda.

Behaviour does not change. The same delay and the same early return before posting stay, and the lambda still captures the effectively final imageView and imageUrl. BannerData.loadImage has the identical pattern, so I'm renaming it the same way to keep the two copies in step. A rename needs no new test, only a clean compile. If the project has an existing test of the retry path, it should still pass unchanged.